The forward list can get stuck after a refresh. If the server answers with a false state, the spinner never stops and scrolling never loads more. A very fast reply to a refresh can leave the list marked as loading forever. Both cases should recover normally.

Right now the response handler in ForwardListFragment parses the JSON and acts only when state is true. That path calls showItems, which clears loading and the spinner. When state is false, nothing runs, so loading stays true and the spinner keeps going. Scrolling then never asks for the next page. I'll add an else branch that calls stopLoading. That is the existing way to clear both without touching the adapter, and it is better than faking an empty showItems call, which could wrongly set endReached or rebuild the adapter.

The second problem is in refresh(). It calls requestPage() first and sets loading = true afterwards. If the response arrives and clears loading before that line runs, the flag is set to true again and never cleared. I'll move the assignment before requestPage(). VideoListFragment, FavoriteVideoFragment and PullToRefreshListFragment have the same two problems and need the same change, except that in FavoriteVideoFragment and PullToRefreshListFragment the else branch calls stopRefreshing instead of stopLoading.

A test should check that a state-false reply leaves loading false, stops the spinner and lets the next scroll start a request. It should also check that a refresh whose response is handled straight away ends with loading false.